The checkout code still builds against the old app.core base and UI types (AppSelect, AppString, AppDialog). The rest of the checkout package is moving to the app.ui.controls and app.ui.input types. ItemSelectListener needs to move too, or it no longer fits the pages and strings around it and the package won't compile consistently.

Today ItemSelectListener implements AppSelect and holds the service name as an AppString. Its onSelect takes an AppDialog, casts it to WithdrawalScreen, and only when the dialog was confirmed stores the inputs in the order state under the key "INPUTS" and then calls selectService on the screen. That behaviour stays as it is. Only the types change: SelectCallback replaces AppSelect, Page replaces AppDialog, and Text replaces AppString for both the field and the "INPUTS" key.

SelectCallback's onSelect already takes a Page, so the override signature has to match it exactly. I keep the cast to WithdrawalScreen, which assumes WithdrawalScreen is probably a Page subtype after the migration and still needs a check. A wrong source still throws ClassCastException. Whoever constructs this listener must now pass a Text, and I need to find those call sites. A test should confirm that a confirmed selection still writes the inputs under "INPUTS" and selects the service, and that an unconfirmed one changes nothing.